Several app classes are registered in more than one Koin module. Whichever module loads last silently replaces the earlier definition, so which instance the app gets depends on module order. Each type should be defined in exactly one module, and a test should fail whenever a second definition slips in.

In this file, builtrecipesDefinitions registers `single<DiscoverySearchProvider> { DiscoverySearchProviderImpl(get(), get()) }` next to the discovery search view models. The same provider is probably also defined in another module that myAppModules pulls in, so one definition overrides the other without any error. The neighbouring definition files have the same kind of duplicates: DiscoverProvider, EmailLoginViewModel, OnboardingViewModel, WelcomeViewModel and several account and profile view models. Here I drop the DiscoverySearchProvider single and its two imports, DiscoverySearchProviderImpl and unnamed.DiscoverySearchProvider, and leave the two view models in place.

Deleting this copy rather than the other one assumes the surviving definition builds an equivalent instance. I still need to check that its constructor arguments match before I rely on that. DiscoverySearchViewModel and DiscoverySearchFilterViewModel still resolve the provider through `get()`, so it must come from the remaining module.

AppModulesTest gets a check that flattens myAppModules, counts the mapping keys, and expects no key to appear twice. The existing resolution test also needs parameters for ChatViewModel and TermsBillingViewModel so it can build them.